The listener classes that CalendarFragment attaches to the month title and to day cells have names that don't match what they do. ConfirmClickListener, CategoryItemClickListener and EventLongClickListener make the fragment hard to read and maintain. They should be renamed after what they handle, with no change in behaviour.

CalendarFragment gives the month/year title a ConfirmClickListener. Each MonthFragment page gets a CategoryItemClickListener for taps and an EventLongClickListener for long presses. The doc comments tell a different story. One says the title listener passes the current month and year on. Another says the item listener forwards a clicked day as a Date unless the day is blocked. So the names, not the logic, are the problem: "Confirm", "Category" and "Event" say nothing about a month title or a day cell. I rename them MonthTitleClickListener, DayClickListener and DayLongClickListener and leave their constructors and bodies alone. Wrapping or subclassing them would leave the old names in place, so that isn't worth it.

The classes are package-private and final, so the callers should be limited to the same package. I'll still search the project for any other references to the old names. The related activity code is also being tidied, with MonthGridAdapter becoming IconGridAdapter, so those call sites need a look too. No behaviour changes. A test should confirm that taps and long presses on days, and taps on the title, still reach the same handlers.